Several content-wall tests repeat the same setup. Each one launches the home activity, selects the home tab, idles the looper and then digs through nested fragment managers to reach the wall. The same applies to signing in with stub articles. This boilerplate is brittle and obscures what each test checks. The tests should reach the wall and its toolbar screens in one step.

Today, theWallsHeaderOfferOpensTheRunningAd builds HomeActivity with Robolectric and sets the BottomNavigationView to R.id.home_screen. It then idles the main looper and casts the single fragment to ContentWallFragment2, then that fragment's single child to ContentWallFragment. The bookmarks, search and explore tests copy the same four lines. The bookmarks and search tests then also click a toolbar button and take the last child fragment. If the navigation or the fragment nesting changes, every test breaks in the same way.

I'll put this behind a small test-side ContentWallScreen helper. It exposes the wall and the holder, and has a tapToolbar method that clicks a toolbar id and returns the fragment that opens. Tests that need the holder, like search following up to the detail fragment, can still reach it. Sign-in with stub articles moves into signInWithArticles on the backend. A shared articleTitles helper takes over the per-file text helpers, and the explore test can drop its Picasso provider setup, probably because the shared setup covers it; that still needs a look. Now-unused imports go, including BottomNavigationView and HomeActivity here. The assertions stay as they are, so the tests still pin down the same behaviour. The header timer becoming visible is still the check here.